UserManager, JsonRequest, NetworkHelper and ResponseChecker have moved into the util.data and util.network packages. This file still imports them from util.user and util.net, so it no longer compiles against the reorganised utility layout. It needs to reference the current packages.

This file imports UserManager from com.syviria.dreambook.util.user, and JsonRequest, NetworkHelper and ResponseChecker from com.syviria.dreambook.util.net. The rest of the project is consolidating onto util.data for user and device helpers and util.network for request helpers. Sibling files are being switched the same way, and some already import from util.data and util.network. If those classes no longer live at the old paths, these imports break the build. I considered leaving thin forwarding classes in the old packages, but that would keep two homes for the same helper. Updating the import lines is the smaller, clearer change, and call sites stay untouched because the class names are the same.

The other imports stay as they are, including AccountManager, RequestQueueManager, ResponseDecoder and the QQPay import. One other file still points at a variant, util.db.UserManager, and that probably needs a separate look. A clean compile is the real check, along with a quick run through the payment flow to confirm it still resolves the same UserManager and network helpers.